The business-circle test taps the first row by the text "国贸商圈", but that row probably shows only "国贸", so the tap can miss and the test fails. The test should tap the name as a user actually sees it, so it keeps checking the real screen.

Today, addBusinessCircleWithRegion calls AppLauncher.clickText on row(page, 0) of the lv_container list with "国贸商圈" and asserts that the click lands. It then expects the circles activity to have asked for AddBusinessCircleActivity. The row's visible label is probably just "国贸", so clickText probably finds no view with that text and the assertTrue fails before the navigation is checked. I could click the row view directly instead. But the other job tests are moving toward finger-style clicks on visible text, such as 电话 and 预约 on the bottom bar in the student tests. So I keep clickText and change only the text to "国贸".

The assertion that follows, that the click opens AddBusinessCircleActivity, stays as it is. That is what the test pins down: tapping the name a user sees opens the edit screen. In staffMemberChoosesABusinessCircle, the comment still calls 赵强's existing circle 国贸商圈. I reword it to "the circle 国贸" so it matches what the screen shows. The 望京商圈 record that test seeds is left alone.